The Room DAO implementation for item–interaction cross references still declares its overrides with loose signatures. `update` takes an `Object` and a `MapItemContinuation`, `insert` takes an `Object`, and `insertList` takes a `ListMapContinuation`. The other DAO implementations are moving to signatures that name the concrete entity type and take a plain `Continuation`. This class should follow the same shape, so that its method signatures state what it accepts and line up with the shared DAO base contract.

Right now `InteractionOptionItemCrossRefDaoImpl` overrides `update(Object, MapItemContinuation)`, `insert(Object, Continuation)` and `insertList(List, ListMapContinuation)`. The `update` and `insert` bodies cast the argument to `DatabaseItemWithInteractionsCrossRef`, and a comment in `update` notes that a wrong type throws `ClassCastException`, which the catch rethrows unchanged. The sibling DAOs (form option cross refs, date picker inputs, notification tokens and others) are switching to `insert(T, Continuation)`, `update(T, Continuation)` and `insertList(List, Continuation)`. The abstract base this class extends probably changes the same way, so these overrides must match it or `@Override` stops compiling. I'll give `update` and `insert` a `DatabaseItemWithInteractionsCrossRef` parameter and give all three a plain `Continuation`. That makes the imports of `ListMapContinuation` and `MapItemContinuation` unused, so I'll drop them.

I'll leave the method bodies alone, including the casts and the comment. The cast is now redundant but harmless, and keeping the bodies untouched keeps this a signature-only change. The base class's generic parameter and any callers that pass the old continuation types still need a look. A test should insert, update and insert a list through this DAO and confirm that each call still reaches its callable and returns the result.